A loading button that starts out inactive, whether from layout attributes or by default, is still enabled and clickable, and asking it to become inactive changes nothing. Its enabled state should match its activated state from the moment it is built.

Right now `init` reads `activated` from the XML attributes and sets the button's label, but it never applies `activated` to `btn`. Only `setActivate` presumably pushes the state to the button. `setActivate` also returns early when `activate` equals `activated`. So if the field already holds false while `btn` is still enabled, `setActivate(false)` does nothing and the button stays enabled for good. Both old doc comments admit this gap.

I could drop the early return so `setActivate` always re-applies the state. That would lose the cheap skip for repeated calls and still leave the button wrong until someone happens to call it. It is simpler to call `btn.setEnabled(activated)` in `init`, right after `setText`, so the field and the button agree from the start. Once they agree, the early return stays correct. I will rewrite both comments to match.

A test should build a `LoadingBtn` in code with no attributes, call `setActivate(false)`, and assert that `btn.isEnabled()` is false. That pins the case where the early return used to hide the mismatch.